The border modifier helpers `startBorder`, `topBorder` and `bottomBorder` now take their thickness as a parameter named `strokeWidth` instead of `width`. Call sites that still pass the value by the old name no longer compile. This includes the dividers in the Pro Loyalty information grid and the travel preferences views. The build needs to work again without any change to how the borders look.

The loyalty information grid draws hairline dividers. Every cell after the first gets a start border, so vertical lines appear only between columns. Body rows also get a top border so each row is separated from the line above it, including the gray header line. All of these calls pass the thickness as a named argument, `width = Dp.Hairline`. Since the helpers now call that parameter `strokeWidth`, these named arguments break compilation. The likely reason for the rename is that `width` reads like a layout size, or clashes with the `Modifier.width` extension, rather than describing the stroke.

The fix is to rename the argument at each call site. The values stay `Dp.Hairline` and `Thumbprint.colors.black`, and the logic that gives index 0 no start border stays as it is. I could switch to positional arguments, but that would hide which value is the thickness and which is the color, so named `strokeWidth` is clearer. The travel preferences cork view and its listings body use `topBorder`/`bottomBorder` the same way and need the same rename. I should probably search the project for any remaining `width =` border calls. The compiler will catch them anyway. A screenshot test of the grid would confirm that the dividers are unchanged.